The animation-helper references in EditContainerLayout (and similar views) are typed as an unclear single-letter class, `android.support.v4.view.w`, and call a cryptic `b()` to stop animations. Replace these with the readable support-library animator API so the code is understandable and maintainable.

Today EditContainerLayout imports `android.support.v4.view.w`, holds an `animHelper` of that type, and `releaseAnimation()` calls `animHelper.b()` when the helper is non-null, then clears the reference so a later detach does nothing. The type name and method name say nothing about intent; from how it is used, stopping an in-flight view animation on release, it is probably the support library's ViewPropertyAnimatorCompat, and `b()` is probably its cancel. I'll switch the import and field to `ViewPropertyAnimatorCompat` and call `cancel()`, keeping the null check and the nulling of the field exactly as they are.

The same pattern appears in FeedPostTipsLayout's `cancelAnimator()`, whose doc comment also names `b()`, so that file and its comment change alongside this one. Other files probably use `w` as well and still need a look. The behaviour to pin down stays the same: releasing twice, or with no helper set, must be a harmless no-op, and an active animation must actually stop.